The GSS KYC onboarding screen observes a placeholder field, `X`, on the wallet view model to hide its shimmer. That does not match the view model's real onboarding-state LiveData. The screen should end its shimmer when the USD yield onboarding state emits, and the file should compile cleanly alongside the related cleanups.

Right now `GssKycOnBoardingFragment`, when `isAdded`, observes `walletViewModel.X` with `viewLifecycleOwner` and calls `binding?.shimmerLayout?.hideView()` on any emission. `X` is an unclear name and does not read as a real LiveData. The USD yield calculation fragment uses the same shimmer pattern, so I am pointing both at `usdYieldOnboardingState`. I am keeping the emission value ignored and the lifecycle owner unchanged, so the observer still goes away with the view, and I am updating the comment so it names the field. I am also giving the bare `companion object` explicit braces.

The other option would be a fragment-local trigger, but sharing the view model's state keeps both screens consistent. I should still check that `usdYieldOnboardingState` is exposed as observable LiveData on the wallet view model. A test should confirm that the shimmer hides on the first emission of that state, and that nothing is observed once the view is destroyed.